The date-time picker is still reached through the old `ui.datepicker.DateTimePickerHelper` class, and callers such as `DateClickListener` in the back-cart adapter depend on it. The picker now lives as `datepicker.DateTimePickerDialog`. Every call site has to move to it so the project builds against the current picker.

Right now `DateClickListener.onClick` casts the clicked view to a `TextView`. It builds a `DateTimePickerHelper` from `adapter.activity` and the view's current text, sets the pattern to "yyyy-MM-dd", and calls `showDateTimePickerHidingTime` with a `DateCallback`. The only problem is the dependency on the old type and package. The behaviour itself is fine. I'll swap the import and the constructor to `DateTimePickerDialog` and leave the calls to `setDateTimePattern` and `showDateTimePickerHidingTime`, and their arguments, exactly as they are.

I'm not adding an alias or a wrapper class around the old name. The same swap is going into every caller: `BackCartAdapter`, `MyDatePicker`, `SaleAccountFragment`, the trade-select screens, `TaskCenterActivity`, `CommodityInfoDialog2` and others. So a plain rename keeps things consistent. I still need to check that `DateTimePickerDialog` exposes the same constructor and `showDateTimePickerHidingTime` overload. A quick check should confirm that picking a date still writes a yyyy-MM-dd value into the view and reaches `DateCallback`.